RoleIdentityDocument can no longer be used with the schema resources that now ship under the type system schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. When the interface or its nested RoleIdentity interface is first touched, it resolves its SchemaType by a handle name that the current resources do not provide. Class initialisation then fails, and the interface stays unusable for the rest of the run, along with every factory call that depends on it. Both the document type and the nested element type need to resolve against the current resources again so roleIdentity documents can be parsed and created.

Each of the two interfaces has a static type field. It takes the class loader of the cached Class in RoleIdentityDocumentClasses, loading it by name through classForName if the cache is still null. It then asks XmlBeans.typeSystemForClassLoader for the sF141E708641BCB9011FCD612CD7C207D type system and calls resolveHandle. The document uses "roleidentity48f9doctype" and the nested RoleIdentity uses "roleidentity9109elemtype". The type system name is fine, but these handle strings no longer match the entries in the compiled schema resources. The lookup misses, and, as the class comments warn, the interface becomes unusable.

The fix is to point both lookups at the handles the current resources define: "roleidentity5e31doctype" for the document and "roleidentity1e41elemtype" for the nested element type. The element name prefix and the doctype/elemtype suffixes keep their form; only the middle part differs, and I don't know what that part encodes. I will copy the values exactly and not try to derive them. I will not change the class-loader logic, the classForName strings (including the '$' binary name for the nested interface), the type system name, or the role accessor typed as RoleDocument.Role. None of those is the cause. Working around the miss with a fallback lookup would hide a real mismatch, so I'll simply match the resources.

The comment says both types must come from one type system compiled together. If only one handle were updated, the other interface would still fail, so I change both together. The same mismatch affects sibling types in this package: Offset, LEDColorType, NumericIdListType, TrailLogDocument with its nested TrailLog, TimezoneListDocument with its nested TimezoneList, DirectoryDocument, and probably others. Every handle has to move together or some interface in the package keeps failing. RoleDocument also needs a check, since the role accessor depends on its Role type resolving.

A test should load RoleIdentityDocument.type and RoleIdentityDocument.RoleIdentity.type and assert that both are non-null. It should also parse a small roleIdentity document and read back its role element. A broader check that touches the type field of every interface in the package would catch any handle still out of step with the resources.